The tab-switching method in MainGroup uses local variables named class2 and window2. They say nothing about what they hold, and window2 is not a Window but the decor View returned by getDecorView(). Other classes in the project have the same kind of opaque names, such as arg0, paramInt, pl and convetView. I want these renamed to descriptive names so the code is easier to read and review. Behaviour must not change.

In the tab method, the code clears the container and picks the child activity class for the tab with a switch that defaults to FindMapActivity. It builds an Intent and adds FLAG_ACTIVITY_CLEAR_TOP only for the finder class. It then starts the activity through the LocalActivityManager, using the tab name as the id. If the decor view is non-null, it appends that view to the tab's deque and adds it to the container. The variable class2 holds that activity class. window2 is confusing because a real Window variable named window sits right beside it, so a reader could mistake it for a second window. I'll rename them to activityClass and decorView, which match their types and roles.

I'm keeping this a pure rename. The reference comparison against FindMapActivity.class, the null check and the default-return branch stay exactly as they are. I'm not folding the duplicate initial assignment into the switch, even though it is redundant, because that would mix structure with naming. The same cleanup applies elsewhere: generic listener parameters become view, position and id, and pl becomes item or historyItem. mapRecord becomes entry, and the misspelled convetView becomes convertView. None of these names are referenced outside their method, so there are no callers to update. There is no new behaviour to test. Compiling the project, plus a quick manual check that each tab still opens and returns to the finder correctly, is enough.